When switching the transaction history period or the wallet date range, a failed fetch leaves the previous period's list (and on history, its count) on screen. Users then read stale rows as the new period's. A failed load should say it could not load transactions and show nothing else.

Right now the wallet fetch catches every exception and keeps whatever rows were loaded. History does the same: its catch leaves `txns` as it was. So after picking "Today", an error leaves the 30-day list on screen and looks like success. I will clear the rows and set a failure flag that the empty state turns into a "Could not load transactions" message. `CancellationException` must not count as a failure. When the range changes, the `LaunchedEffect` restarts and cancels the old fetch, and that cancelled call should leave the rows to the fetch that replaced it.

In the account screen tests I extend the existing period and range cases. They add "history" or "ledger" to `Backend.failing`, click "Today", and wait for the error text. Then they assert that no earlier rows are shown. On history they also assert that the "All 4" count is gone, so a stale count cannot survive a failed load.